The shared Compose library's components now use new parameter names. PrimaryImage takes `model` instead of `iconItem`, and PageView takes `headerContent`/`content` instead of `header`/`pageContent`. The seat upsell screen still uses the old names, so it fails to compile against the library. Update its call sites so the screen builds and renders as before.

SeatUpsellHeader builds a PrimaryImage from an IconItem created from the URL and passes it as `iconItem`. It also sets a full-width modifier sized to imageHeight and uses FillBounds scaling. SeatUpsellView calls PageView with `header` and `pageContent` lambdas. The library has renamed these parameters, and other callers are moving with it. PrimaryImage call sites are switching to `model`. PrimaryIcon call sites are switching to `iconItem` and `tint`, BadgeView to `color`, and PrimaryButton to `contentDescription`. This file still uses the old PrimaryImage and PageView names, so it breaks the build.

The fix is a rename only. I keep the same values and the same lambda bodies: the header and the benefit list, body text and footer content. Nothing about layout or behaviour should change. I need to check that `headerContent` and `content` are the exact names on PageView and that no other call in this file uses old names. There is no new logic here, so compiling is the main check. An existing screenshot or UI test of the upsell dialog, if there is one, should render the same as before.